Several map listener classes, including the marker, map-click, camera-idle and camera-move-started listeners, produce their Google, Huawei and Z listener forms by calling unclear static helpers named a, b and c on the ExtensionMap interfaces. These should rely on the interfaces' own default behaviour instead, so the code is readable and maintainable.

Right now each override, such as getGInstanceOnMarkerClickListener, returns ExtensionMap.OnMarkerClickListener.a(this), and the H and Z getters use b and c the same way. The names say nothing about what they build. The comment on the Google getter says the result is built by the wrapper around this same object, which is probably what the interface's default getter already returns. I want each override to delegate explicitly through OnMarkerClickListener.super to the matching default method. Before I do, I still need to confirm that a, b and c behave the same as those defaults.

I could delete the overrides and let the class inherit the defaults, but I keep them so the delegation and its comment stay visible. The same edit applies to PlacesMapClickListener, the two camera-move-started listeners, SelectParkingLocationCameraIdleListener and any other implementers. A test should check that each of the G, H and Z getters returns a wrapper that forwards clicks to this listener. It should also pin down what the Z getter returns.